The scanning code uses names that mislead. "ScanTask" is a one-method interface implemented only by the garbage scanner. Meanwhile, the base class for the chat-app folder scans (chat pictures, videos, received files, saved pictures, generic files) has a different name and vague members such as a task id, scan, isReady and publishResults. The scanner's listener callback and the directory-entry group helpers are also named unclearly. I want consistent, descriptive names across the scanning code without changing behaviour: the same files found, the same age groups, and the same 2001 completion code reaching the listener.

The garbage scanner now declares that it implements a ScanTask interface, and its only visible tie to that interface is the overridden start(), which just calls scan(). The chat-app folder scans hang off a separate generic base, ScanTaskBase, with a taskId field and methods called scan, isReady, scanPath and publishResults. Two unrelated shapes share the "scan task" idea under different names. I want the name ScanTask to belong to the generic base that the per-category scans extend. That means the garbage scanner has to stop implementing the old interface.

Dropping the interface from GarbageScanner is simpler than making it extend the new generic class. Its work is different: it drains a file queue across several worker threads and sorts files into age buckets, rather than walking a list of folders relative to the storage root. So it keeps start() as a plain public method. The @Override goes, because nothing above it declares start() any more. Whoever calls start() through the old interface type probably needs a look, since that type disappears.

The listener's onStatusChanged(2001) becomes onProgressChanged(2001). It is called from two places and both must change together. The first is the early path in the scan setup: when fileQueue is empty, 2001 is reported at once and no worker threads are started. The second is the completion path, which runs categorizeByAge over the internal and external item lists and then reports 2001. If either call is missed, one path either fails to compile or reports nothing, and the UI never learns the scan is done. The null check on listener stays in both places.

On DirectoryEntry, findGroup and addGroup become findChildByName and addChild. In categorizeByAge the four buckets use strict thresholds: older than 15552000000 ms, older than 7776000000, older than 2592000000, and everything else, which includes future timestamps with a negative age. For each bucket, the code looks up the group by its name. If the group is missing, it creates an unchecked JunkGroup, adds the file and attaches the group. Otherwise it adds the file to the existing group. That find-or-create logic stays the same. Only the two entry-point names change, and the lookup must still match on the exact bucket name so a second file joins the existing group instead of creating a duplicate.

Outside this file, FileScanTask and the new per-category subclasses need to use priority instead of taskId. They also need canScan, scanFile, scanDirectories and reportResults instead of the old names. Every other caller of findGroup, addGroup and onStatusChanged has to be renamed too, because stale callers will probably fail to compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. An empty queue and a completed scan must each deliver exactly one 2001 through onProgressChanged. Files of differing ages must land in the expected bucket, with repeated files in the same bucket sharing one group. Each chat-app scan subclass should still report its own priority code.